When a consultant dials a customer's virtual number while the server can't be reached, the call should not simply be lost. It should be kept on the phone as an offline record for later upload, tied to the customer's real mobile, not the virtual one. This path currently has no coverage, so a regression would go unnoticed and call history would be missing.

The existing test signs in as the consultant and calls 陈先生 through the virtual number. It checks that the call is recorded and that its detail page reaches "已接通". It never covers the outgoing-call broadcast when the server is down. That is the case where the app should fall back to storing the call locally. I want the same test to go on to a second call. First I point the "cms.server" system property at a port taken from a ServerSocket on port 0, which is closed right away. A request to that port is then refused straight away, with no long timeout and no fixed address that might be in use.

Next I send NEW_OUTGOING_CALL with the phoneX from the recorded call. I wait until DbUtils.getOfflineRecords for the current user holds exactly one record, and assert its phone is 13900000001. I expect that to be the customer's real number rather than the virtual one, so the test pins the mapping from phoneX back to the customer as well as the save. The method now throws Exception because of the socket. Whether the property is reset between tests still needs a look.